The upload share image dialog binding, like the other generated view-binding classes in the project, depends on two helpers with unclear names, a_2 and b_2 from package m6. It implements a_2 as its binding contract and calls b_2.a to look up each child view. Readers can't tell from these names what the contract is or what the lookup does, and the binding doesn't line up with the standard AndroidX view-binding API the rest of the Android tooling expects. The binding should use the standard AndroidX contract and child lookup, and behave as it does now.

Today DialogUoloadShareImgBinding implements a_2. Its bind routine works through ten children in a labelled missingId block: highGroup, ivClose, ivIcon, ivIconSuccess, llUpLoad, tvCircle, tvConfirm, tvTitle, tvUploadTitle and tvWx. For each one it sets id, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The class comment promises that an instance exists only after every child is found, and that promise rests on this null-check-and-break pattern.

The problem is not behaviour. a_2 and b_2.a are opaque names for what are plainly a binding contract and a find-child-by-id helper. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as LayoutImageOptionsWindowBinding, DialogPptRecordBinding and DialogDownloadMusicBinding are moving to these same types, so this class should match them. That way every binding reads the same and tools that know ViewBinding can recognise it.

I'll do a direct swap. The two imports become ViewBinding and ViewBindings, the implements clause becomes ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping a_2 and b_2 and only documenting them, but that leaves two parallel vocabularies in the codebase. Wrapping the AndroidX call in a local helper would just recreate the indirection I'm removing. Keeping the labelled block, the order of lookups and the casts unchanged keeps the failure path the same: id still holds the first missing child's identifier when the block is left, so whatever error is raised after it should still name the right view.

Some assumptions need checking. I'm assuming b_2.a matched findChildViewById, returning null when the id is absent and searching only under rootView. If it searched more widely or threw instead of returning null, behaviour would change, so I'll read b_2 before relying on that. a_2 presumably declares only getRoot, which ViewBinding also declares. Any other method on a_2 would break callers that hold this class through a_2. The androidx.viewbinding dependency has to be on the module's classpath. Call sites that type values as a_2 need a look, and once no class uses m6.a_2 and m6.b_2 they can probably be deleted.

A test should inflate the dialog layout and bind it, then check that all ten fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one child, say tvWx, and confirm the bind still fails and reports that child's id rather than returning a partial binding. Finally, it should assert that the class is assignable to ViewBinding.